splitFile accepts a chunkSizeInMB argument but ignores it: every piece it writes holds at most 1 MB no matter what the caller asks for. Callers that want larger or smaller pieces get the wrong number and size of files. The chunk size should follow the argument.

Right now splitFile fixes chunkSizeInBytes at 1024 * 1024 and sizes chunkBuffer from that. The chunkSizeInMB parameter is never read, so the docs and the behaviour both pin pieces to 1 MB. The fix is to compute the byte size from the parameter, as chunkSizeInMB * 1024 * 1024. The buffer and the loop that fills it already work from chunkSizeInBytes, so the rest of the function should follow. I also need to update the KDoc, which currently promises 1 MB per read.

There are edge cases I am not guarding here. A zero or negative chunkSizeInMB gives an empty buffer or an invalid array size. A value of 2048 or more overflows Int. Both probably deserve a look later. One read is still not guaranteed to fill the buffer, so "at most" stays accurate.

A test should split a file somewhat larger than 2 MB with chunkSizeInMB = 2. It should check the piece count, the name.001 naming and that no piece is over 2 MB. It should also confirm that an empty file still gives an empty list.